The import blocks in the hammer mod's block entity, block and container menu classes list many classes one by one from the same packages. This makes the headers long and noisy to read. They should be condensed into package-wide imports, with no change in behaviour.

Right now the block entity file imports BlockPos and NonNullList from net.minecraft.core separately. It also imports Container, ContainerHelper and MenuProvider from net.minecraft.world, Inventory and Player from the player package, and BlockEntity and BlockEntityType one at a time. Where two or more classes come from one package, I'll use a wildcard import for that package. Single imports such as AbstractContainerMenu, ItemStack and BlockState stay explicit. I'm making the same change in the block class and in HammerContainerMenu so the style matches across files.

The main risk is ambiguity. A wildcard can pull in a simple name that clashes with another wildcard, while a same-package class would shadow it rather than clash. Explicit imports still take precedence over wildcards, so those stay safe. Beyond the obvious classes, I'm probably not depending on anything in net.minecraft.core or net.minecraft.world that shares a name, but the compiler has to confirm that. No logic changes, so the test is a clean build plus a quick in-game check that the hammer block's menu still opens.